When an offline map (one downloaded to the device) is opened, nothing on the map screen owns its automatic syncing. The main screen cannot watch the auto-sync switch and save it into the map's stored sync information, so the setting is not kept. The map view model should expose an auto-sync manager for each loaded offline map: a new one for every map, and none for online maps or when no map is loaded. The screen also needs on-demand access to a controller for the map's first utility network, so trace tools can use it.

Today `MapViewModel` publishes the current map through `map`, and derives state from it with the `MediatorLiveData` pattern already used by `timeSliderState`. No derived value carries an `AutoSyncManager`, so `MainViewModel` has nothing to observe. `MapItemObserver` already holds the branch that builds the manager. It checks that the map item is a `LocalMapItem`, reads the stored sync timestamp, and passes a null date when none exists. It can also call back into the view model to refresh the location-ready state. That call fails because `updateCanShowLocation` is private, so I have to make it public.

I will add `autoSyncLive` as a `MediatorLiveData` sourced from `map` through `MapItemObserver` in mode 0. I key it on `map` rather than on the map item because a manager has to be built against the actual `ArcGISMap`, and a new one is wanted for every map. The observer handles the edge cases. A null map or a non-local item gives null. The manager lives in `viewModelScope`, so it is cancelled together with the view model.

For the utility network I will add a `Lazy` built by `SoldaNiaFactory(this)`. Most maps never need the controller, so creating it eagerly would waste work. It must not be touched before a map is set, and I will state that precondition in its doc comment.

Tests should check several things. `autoSyncLive` should be null for a null map and for an online item. It should hold a new manager each time the map changes to another offline map. A missing sync timestamp should reach the manager as a null date. `updateCanShowLocation` should still give false when there is no current location, whatever the settings say.